The comments above the `replace` and `equalsText` helpers in StringUtils2 start with a "cronos-11" tag that tells readers nothing. It should go. Each comment should still name FacilitiesView as its caller and keep describing the Kotlin behaviour it wraps, so the notes stay short and useful.

Both helpers are thin wrappers. `replace` forwards to `kotlin.text.StringsKt.replace` and passes `newValue` before `ignoreCase`. `equalsText` forwards to `kotlin.text.StringsKt.equals`. The comment on each starts with "cronos-11 (FacilitiesView):". What "cronos-11" means is unclear, and it does nothing to explain the method. The useful part is the FacilitiesView reference plus the description of which Kotlin call is mirrored, so I keep that and drop only the leading tag and its parenthesis.

This is comment-only. The signatures, the parameter order of `replace` and the delegation targets all stay as they are, so no behaviour changes and no callers need touching. There is nothing new for a test to pin down, since existing tests of these helpers should pass unchanged. Other comments carrying the same tag probably exist elsewhere in the project and still need a look so the cleanup is consistent.